In the first-join handler that gives a player the sound level meter, the local holding the mod's persisted-data compound is called `da`. The name says nothing about what the variable holds, and the comments repeat it. Readers should be able to tell at a glance that this is the mod's root tag under TAG_ROOT. Behaviour must not change.

The handler returns early unless `Config.C.giveMeterOnFirstJoin` is set. It reads the compound stored under TAG_ROOT from the player's persistent data and returns if TAG_GIVEN is already true. Otherwise it tries to add the meter to the inventory and falls back to `m_36176_` when that add fails. It then sets TAG_GIVEN, writes the compound back under TAG_ROOT, and sends the welcome message. The local is called `da`, which is opaque; it is just the mod's root compound. I'll rename it to `modRoot`, a name that describes what it holds, and update the comment that talks about storing it back under TAG_ROOT so the comment still matches the code. I won't refactor further. The explicit `m_128365_` write-back stays, because the comment says it guarantees the flag lands even if the compound was not yet attached.

Nothing else in this file needs to change. Related naming cleanups in other classes are independent of this one. Any test should confirm unchanged behaviour: a first join gives exactly one meter and sets the flag, and a second join gives nothing.